The collapsing-toolbar binding refers to its included toolbar-shadow layout through a field named tShadow. That name does not match the field the binding's superclass now exposes, so the class no longer lines up with it. The binding should register, execute, check and invalidate the included shadow under the superclass's current name, so the shadow keeps rebinding along with the toolbar.

CollapsingToolbarBinding extends SettingsItemBinding and handles two included bindings, toolbar and the shadow. In the constructor it registers the shadow as a contained binding. In executeBindings it runs both children after clearing its own flags. hasPendingBindings returns true if either child has pending work, and invalidateAll cascades to both before calling requestRebind. Every mention of the shadow uses tShadow. The field is probably declared in SettingsItemBinding and is now named toolbarShadow, which is why this class has to follow.

The fix is a plain rename at the four shadow sites: setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. Adding a local alias field would instead risk a second, unassigned reference. The toolbar references stay as they are. Other bindings are being realigned to their superclasses in the same way, and any remaining users of tShadow elsewhere still need a check. A test should confirm that invalidating this binding marks the shadow binding pending, and that executing the parent clears it.